Several activities, including ContactUsActivity, MenuActivity, MainActivity and NotificationActivity, each have a private setup helper named getViewModel_2. There is no first version it is second to, so the suffix misleads readers. The helper should have a plain, descriptive name that is the same in every activity.

In ContactUsActivity, onCreate calls getViewModel_2 right after createRoomDatabase. This private helper builds an IANRespository and an IANProviderFactory and gets IANViewModel from ViewModelProvider. Its doc comment says it also sets up a progress dialog the user cannot dismiss and both session managers. The "_2" suffix suggests a newer variant of something, but nothing named getViewModel appears beside it in this file. The same helper and name exist in MenuActivity, FragmentwithBackActivity, NotificationActivity, SubSectionActivity, ExecutiveCommiteeActivity and MainActivity, so I rename it to getViewModel in all of them together.

This is a pure rename. The body stays the same, and the call keeps its place after createRoomDatabase, before the quick-links list is built and the title is set. The comments about ordering still hold. Because the helper is private, each call site lives in the same file. MainActivity's ordering comment names the helper twice, so it needs updating too. Before renaming, each file still needs a check for an existing getViewModel that would clash. A compile is enough to verify the rename, since behaviour does not change.